When the wallet has not been fetched yet, so its gesture-unlock and payment-password switches are still unknown, the payment settings screen should show both as "未开启" (off). It should not suggest that either one is on. Users should never be told a protection is active when the app doesn't actually know.

The payment settings screen reads the gesture-unlock and payment-password state from the static fields `MyWalletActivity.isGustUnlockPswUsed` and `MyWalletActivity.isPayPswUsed`. Both stay empty strings until the wallet call succeeds. The display logic probably treats "not the off value" as on, or leaves the label unset, so an empty value ends up showing the wrong text in `shoushi_text` and `pwd_text`. I still need to check exactly how the screen maps those strings. The fix is to show "已开启" only for the explicit on value and "未开启" for everything else, including empty and likely null.

I'd rather not make the screen wait for or re-fetch the wallet. The unknown state is what's really there, and showing "off" is the honest default. It also doesn't block the screen. The test should set both fields to "", open `PaymentSettingsActivity` with an empty intent, and assert that both labels read "未开启". Because the fields are static, the test has to set them itself so leftovers from other tests don't leak in.